After a playlist is expanded, the playback side keeps the original source playlist instead of the expanded one. Playback therefore works on the unexpanded track list while the rest of the app shows the expanded playlist. The same happens in all three PlaylistManager variants. Loading has a related problem: the audio service is told about a freshly created playlist even when the load is then cancelled and the playlist never becomes current. Whatever the audio service holds should always match the playlist the manager reports as current, and a test should guard this for each variant.

Right now each manager's expand path sets status EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist: `playlist` in the two older snapshots and `sourcePlaylist` in the 1588401251 one. The expanded result only reaches the broadcast and currentPlaylist. On the load side, AudioService.onPlaylistLoaded is called inside the loading step, right after createPlaylist and setStatus(FRESH). That is before onHandleIntent checks for cancellation and before currentPlaylist is assigned. A cancelled load can therefore still push its playlist to playback.

The fix is to hand the expanded object to onPlaylistExpanded. I also want to move the onPlaylistLoaded call to the spot where currentPlaylist is assigned just before the PLAYLIST_LOADED broadcast. That way the audio service and getCurrentPlaylist always agree. I could keep the call in the loader and re-check `cancelled` there, but the caller already decides success, so one place for the decision is simpler. In the cancelled-expansion branch I'll return right after broadcastError, so nothing later in the method runs for a cancelled job. The old comments describe the previous behaviour ("AudioService is given the source playlist", "told before onHandleIntent checks for cancellation") and need to be dropped or reworded.

In the test I need to see what AudioService was last handed. It keeps the playlist in a static field named `playlist`, so the test reads it through reflection. The field is probably set by both callbacks; I should confirm this in AudioService. For the current manager, I'll assert that the held object is the same as getCurrentPlaylist(). Checking equality of contents would not catch a source/expanded mix-up if the two ever looked alike.

The test should also run EXPAND against the two older snapshots, each started from the same source. For 1588403743 I can assert identity with its getCurrentPlaylist. For 1588403229 I'll check that the held playlist has one item per expanded file, which the source would not have. The 1588401251 status checks already in the test should keep passing.